PerformanceLoader imports its Rx types and app classes from short, unclear package paths such as ad, cd and xc, and from app.error. It should refer to the real RxJava 3 types and the current homes of ApiException, NetworkException and ComparisonPair, matching the other loaders, so that it compiles and reads clearly.

PerformanceLoader currently pulls Disposable from ad, BiConsumer and Consumer from cd, and Scheduler from xc. ApiException and NetworkException come from app.error, and ComparisonPair from app.period. Those paths are unclear. The rest of the loaders are moving to io.reactivex.rxjava3 (disposables.Disposable, functions.BiConsumer, functions.Consumer, core.Scheduler), to app.network for the exceptions, and to comparison.ComparisonPair. PeriodRange stays in app.period. If this file keeps the old imports, it probably resolves to classes that no longer exist or differ from what its callers pass in.

Because the file already imports each type by its simple name, fixing only the import block should be enough here. That is unlike SalesChartLoader, which uses fully qualified names inline. I still need to check the body for the obscure method names seen elsewhere, such as .a on the BiConsumer and .k, .g and .i on the stream, and switch them to accept, subscribeOn, observeOn and subscribe where they appear. A compile of the module, plus a test that success, error and loading callbacks run on the observe scheduler, would confirm this.